Dp animation calls across the UI code go through an opaque `androidx.compose.animation.core.b.a` and return an unclear `ValueHolder65`. Readers can't tell these are animated Dp states. The call sites should read as Dp-state animations with standard Compose types, so they are easier to understand and maintain, with no change in behavior.

Right now the animated offset modifier builds two animations, one for `values.width` and one for `values.offset`, both with `SlideAnimationSpecs.exitSpec`. Each goes through `androidx.compose.animation.core.b.a(..., null, composerImpl, 0, 12)` and is typed as `ValueHolder65`. Neither name says what the value is. I want both calls to go through a named bridge, `animateDpAsState`, and to be typed as `androidx.compose.runtime.State`. The arguments, spec, changed flags and defaults mask stay exactly as they are, so composition and slot layout don't move.

Other call sites get the same swap. Where they read the value, it is cast to `androidx.compose.ui.unit.Dp` and `getValue()` is called, replacing the `DpValue2.value` read. Further down this file, where `c` and `c2` are consumed, the reads probably need the same Dp cast, and I still need to check them. The bridge must forward to the existing animation unchanged. A test should confirm that width and offset still animate with the exit spec.